On the team details screen, the player list gets a new drag helper each time the adapter is rebuilt, and the old ones stay attached. Stacked helpers can make drag-to-reorder act oddly, for example firing drag handling more than once. Only one drag helper should be active on the list at a time.

In TeamDetailsActivity there are two places that build an ItemDragCallback around the current PlayerListAdapter, wrap it in a new ItemTouchHelper, and attach it to binding.details.rcvPlayers. One is around line 150 and the other is inside the block near line 195. Each helper is a local that the activity does not keep. When either path runs again, for instance after a refresh via OnRefreshListener, the previous helper is never detached. So the RecyclerView ends up with several helpers, each with its own item touch listener and item decoration, all reacting to the same drag.

The fix is to keep the active helper in a nullable field. Before attaching a new helper, I call attachToRecyclerView(null) on the old one, then save the new one in the field. On the first run the field is null, so the safe call does nothing. I keep creating a new helper instead of reusing one because each callback is bound to the adapter instance being built. A test should rebuild the list twice and check that a single drag reorders once and only one helper is active.